The app's Retrofit API calls always go to the fixed placeholder host, so it cannot be pointed at a local or test server. When the universe.server system property is set, these requests should go to that server with the same path and query, and behave exactly as today when it is unset.

Right now RetrofitClient builds its Retrofit instance with the scalars converter and ApiService.BASE_URL. It does not pass its own OkHttp client, so every request goes straight to the base host with nothing able to redirect it. The redirect rule lives in ServerSetting, which also backs the Volley queue through a rewriting HurlStack. I want the Retrofit path to honour the same rule instead of keeping a separate one.

I could swap the base URL at build time from the property. But RETROFIT is an object-level val built once, and ServerSetting.rewrite reads the property on each request. So I'm attaching ServerSetting.INTERCEPTOR to a fresh OkHttpClient and passing it to the builder. This keeps the rewrite per-request and consistent with Volley. When the property is unset or empty, or the host is not a *.example placeholder, the request goes out unchanged. A test should pin that a placeholder URL maps to the server plus the original path and query, and that non-placeholder URLs pass through.